This Compose lambda dispatcher no longer lines up with the code it calls. Several composables, helpers, model types and callback classes it uses have been renamed or moved, so the file fails to compile and its cases point at things that no longer exist. Every case should call the current API with the same arguments, the same restart flags and the same accessibility position as before: the cart gift note, address suggestion card, category list, local-owner provider, info message column and its click handlers. Until then the screens these lambdas render cannot build.

Today this class switches on a case index and forwards its three captured values plus the composer into a composable. Each call passes `K.z_2.X(1 | flags)` as the restart flags and discards `changedArg`. Many of those targets have moved. `GiftNoteModel` now lives as `GiftNoteState` under `app.ui.common`. `ReviewRules.showMessages` is now `h1_2.c`. `NavigationHelpers.accessibilityText` with `app.accessibility.ElementRole` is now `buildAccessibilityLabel` with `app.ui.semantics.TextRole`. `CartScreensKt.listContent` is now `categoryList`, and `ParcelHelper.provideLocalOwners` is now `provideLocals`. The info message type, the theme background colour and the two callback lambda classes have also moved, to `D2.g`, `l7.a.c`, `D7.s0_2` and `O7.e_2`. The old references are why this file breaks.

I keep the change narrow: I rewrite the references in place and leave the dispatcher alone. I could have added forwarding aliases under the old names. That would leave two names for each symbol and hide the real callees, so I point straight at the current ones. The short names such as `h1_2.c` are unclear to read, but they are what the project exposes now. The nearby comments stay valid, so I keep them.

A few call sites change more than a name. `bindPrefetchState` now takes `A.p_2` for its second argument in place of `AddressSubmitAction`. `AddressSuggestionCard` now wants its callback as `m8.c_2`, not `m8.Function1`. The captured value is still an `n8.Lambda`, so I need to check that this lambda type actually implements `m8.c_2`. Otherwise the cast fails at runtime instead of at compile time. `h1_2.c` still receives the message callback cast to `m8.Function1`, so that cast stays as it is.

`GiftNoteSection` is the awkward case. It now takes the unwrapped `.real` value of the `z.w_2` and `Y.p_2` arguments, not the wrappers themselves. I have to confirm that whoever builds case 20 still passes those wrapper types, and that `.real` is never null there. Either problem would turn into a crash only when the gift note recomposes.

Some behaviour must stay exactly as it is. In the accessibility label, `flags` carries a zero-based index, so `flags + 1` is still the one-based position passed along with the map size. The label also still receives the empty string, the facet name or `""`, and the trailing `2`. A null result still falls back to `""`. In the column, the remembered callbacks keep their 1157296644 group pattern. Each one is rebuilt only when `composer28.f(...)` reports a change or the slot still holds `K.l_2.a`, and the constructor tags 0, 20 and 21 stay the same. The message array still carries the resource ids 2131165516, 2131821209 and 2131820750. The call to `h1_2.c` keeps `70` as its changed mask.

No other file changes alongside this one, but other call sites of those names probably need the same update. For tests, I want a check that each touched case index reaches the renamed composable with the expected arguments and `1 | flags`. I also want the address suggestion card to accept its callback without a cast failure, and the gift note section to receive the unwrapped values. Finally, the item label should report the same one-based position and size as before, for example item 3 of 5.